Meta-data keys, URI schemes, intent extra names and framework resource names are hard-coded as string literals in many places, including the static wallpaper meta-data key. A typo or rename in one copy would silently break lookups. Each value should be defined once and shared.

In StaticWallpaperResource, when no overlay resource id is found, the code falls back to the skin package's meta-data. It reads the key "com.velnenor.runtimeskinning.core.image_wallpaper" as an inline literal and uses the skin package's resources when the id is non-zero. The live wallpaper, skin info and preview keys are spelled out the same way in their own classes. A mismatch between one copy and the key that skin packages declare would just return 0 and fall through quietly, with no error. I'm moving these strings into the shared Constants class in the common package, which already holds EntryPoint. That is better than a private static field in each class, because several classes need the same values.

This class only needs the import and the swapped key. Behaviour stays the same as long as the constant's value matches the old literal exactly. A test should check that a skin whose meta-data carries that key still resolves to the same resource id.